The vivo express ad listener no longer builds against the current ad-layout and utility APIs. It still imports `Size` from its old package and calls `AppContextHolder`, `DensityUtils` and `NativeAdContent` methods that have since been renamed. The bind and register callbacks now expect to be given this listener directly, so the two sides no longer fit together. I want the listener brought in line with the current API so the module compiles. Express ads must still size the close icon, forward video events to the content's video listener, and register their layout callbacks exactly as before.

Right now `ExpressAdListener` handles a rendered `VivoNativeExpressView` in a few steps. It resizes a child icon with `DensityUtils.dip2px(AppContextHolder.getContext().getApplication(), 20.0F)`. It then wraps the view in a `NativeAdContent` through `attachView`. It sets a `MediaListener` that relays each video event to `content.getListener()`, guarded by a null check. Finally it installs an `ExpressViewRecycler`, an `ExpressBindCallback` through `setBindCallback` and an `ExpressRegisterCallback` through `setRegisterCallback`, and records the slot's size. The code does the right things, but with names the supporting classes no longer have.

The underlying need is a shared rename across the SDK. `AppContextHolder` is reached through `getInstance()` now; other callers already use `getInstance().getActivity()` in place of `get()` and `getCurrent()`. The content class's video-listener accessor is `getVideoListener`, and its interface method for errors is `onVideoAdError`. The two callback interfaces in `AdContainerBase` now declare `onLayout` and are installed through `setLayoutListener` and `setLayoutCallback`. `Size` lives under `net.valmedex.base.common.util`. `AdContainerBase` also holds an `AdSlot` now in place of an `AdRequest`. This class has to follow every one of those renames, or it will not compile against the rest.

The callbacks constrain this side too. `ExpressBindCallback` and `ExpressRegisterCallback` now sit in `app.ad.vivo.interstitial` and take an `ExpressAdListener` in their constructors. They read `listener.accountListener` and `listener.adSlot` to compare and update `showAdId` and to call `register`. So `new ExpressBindCallback(this, view)` and `new ExpressRegisterCallback(this, view)` stay as they are. This class only needs to keep exposing `accountListener` and `adSlot` in a way those callbacks can reach, and it already uses both fields by those names. I should still confirm their visibility from the new package.

I could add deprecated aliases on `NativeAdContent` and the utilities so old call sites keep working. I would rather not. Other call sites, such as `AdCore` moving to `getPayload`, `setPayload` and `setDescription`, are being migrated to the new names. Aliases would leave two spellings of every method alive and invite drift. Renaming the call sites keeps one vocabulary.

Behaviour should not shift. Each video callback keeps its null guard, now on `getVideoListener()`. The start-of-playback path still calls `onVideoLoad` and then `onVideoAdStartPlay`, in that order. The error path still passes `vivoAdError.getCode()` and `getMsg()` to the error method, which the interface now calls `onVideoAdError`. The icon sizing keeps its 20 dp value and only swaps to `dipToPx` and `getInstance()`. I still need to check that `dipToPx` has the same argument order and semantics as the old `dip2px`. I also need to check that `setAdView` does what `attachView` did, and does not, for example, defer attaching. The `accountListener.mSizes.put(adSlot.getSlotId(), size)` bookkeeping is left untouched.

For testing, the first bar is that the module compiles against the updated classes. Beyond that, a test should feed each `MediaListener` event through a content with a mock video listener. It should assert that the matching method fires with the code and message passed through, and that nothing fails when no video listener is set. A second check should confirm that `NativeAdContent` ends up holding the same `ExpressBindCallback` and `ExpressRegisterCallback` instances. When `onLayout` is triggered on each, `register` should run only when `showAdId` differs from the slot's ad id.